Entity code such as Milly checks facing and collision with raw bit numbers like 4, 1 and 8. The reader has to remember that 4 means facing right, 1 means facing left, and that collision bit 8 means on the ground. This makes the logic hard to read and easy to get wrong. The wanted outcome is for these checks to read by meaning across all entities, with behaviour left exactly as it is.

Right now Milly's constructor sets direction to 4 or 1 depending on entity flag 0x100. The walk state tests direction & 4 to pick the acceleration side. The jump state ends when collision & 8 is set. The sprite column shifts by one frame width when direction & 4 is set. Comments like "Collision bit 8 is treated as landing" exist only to explain those literals. The same pattern repeats in Mors, MorsBoss, Jumper, RipPC and the base Entity push code. So I'm doing this as a sweep across all of them with shared names for the direction bits (left, up, right, down) and the collision bits. I'm not giving each class its own local constants.

The new names must keep the exact numeric values, so that flags stored on entities and the player still line up. Left is 1, right is 4, down collision is 8. In Entity's push code, left and right collision are probably 1 and 4 and up is 2. A plain substitution then changes nothing at runtime. I still need to check where those constants are defined and that every class using them can see them. A test should pin down that a 0x100-flagged Milly faces right and uses the shifted frame column. It should also check that landing still returns her to state 1.